Every business delegate that calls a remote bean has its own copy of the same RemoteException handling. If the cause is an AxisFault, it rethrows that cause with a refreshed stack trace. Otherwise it wraps the exception with AxisFault.makeFault. The copies are written slightly differently in each delegate, and one delegate has its own private helper for it. Because the rule is duplicated, it can drift between services. There should be one shared place that defines how a failed remote call becomes an AxisFault. Callers must see exactly the behaviour they see today.

In the InterviewInstanceServicesDelegate, the createInterviewInstance, get and search methods each catch RemoteException. Each one checks whether re.getCause() is an AxisFault. If it is, the method throws that cause after fillInStackTrace. If not, it throws AxisFault.makeFault(re). The same logic is repeated in SingleSignon, Currency, RelationshipType, CustomPropertyDefinition and User, and in other delegates too. ContractTemplateServicesDelegate has already pulled it into a private static toAxisFault. The problem is not a bug. It is that the rule about what escapes the service layer lives in many places.

ContractTemplate's private helper points the way: a method that returns the AxisFault, so every catch block becomes a single throw statement. I'm making it a public static method on a new final, non-instantiable class in com.solmevex.webservices.common, so every delegate package can import it. Another option is a protected method on AbstractBusinessDelegate. I'm not choosing it because a standalone utility has no inheritance coupling and is easier to test on its own. ContractTemplate's private copy then goes away.

The behaviour must stay the same. fillInStackTrace still resets the cause's trace to the throw point. A null cause fails instanceof, so it falls through to makeFault(e). A cause that is not an AxisFault is wrapped the same way as before. Per-method catch blocks for specific faults such as SystemFault are left alone.

A test should cover three cases. A RemoteException whose cause is an AxisFault should return that same AxisFault instance. A null cause should produce an AxisFault made from the exception. A non-AxisFault cause should also be wrapped. The remaining delegates probably still need a look for leftover copies, along with any AxisFault imports that become unused.